The editor's UI tests press controls by calling performClick on views. That fires even when a control is hidden, scrolled out of its tool bar, off the screen, or covered by another view, and it cannot hold a press. So the tests miss real bugs, for example the brush settings button not being reachable for the pen and the shapes. The tests need a way to press a control as a finger would on the host's screen, including a long press, and to fail when the control cannot actually be reached.

Today the test driver's click finds the view by id, calls performClick, and lets the looper settle. That skips everything that stands between a user and the button: whether the view is shown at all, whether its bar has scrolled it into sight, whether its on-screen spot lies inside the window, and whether some other view on top takes the touch first. A test can pass while the real screen offers no way to reach the control. The menu buttons also time their long press on the wall clock, and performClick cannot simulate that.

I'm adding a tap next to click rather than changing click, because many existing tests rely on click's direct action and I don't want to disturb them. The tap first asserts that the view is shown. It then calls requestRectangleOnScreen with the view's own bounds so an enclosing scroller brings it into sight, and settles. Next it takes the view's location in the window and computes its centre, and asserts that the centre lies inside the decor view. Finally it dispatches DOWN and UP at that point through the decor view, so touch routing picks whichever view is on top. For a hold, I sleep for the given milliseconds and settle before sending UP, and the UP's event time includes the hold. Assertion messages use the resource entry name so a failure names the control.

The tests should tap through the bottom menu, hold the shapes button long enough to keep its alternatives open, pick the last one, and check the brush type. They should also tap the text bar's alignments and check that sketch_settings is shown for the pen and the shapes. That visibility probably depends on the option-group logic that decides which groups show.